In the manager choice screen, picking a group member from the search results crashes or does nothing. The code handles only colleague results. Selecting a group member should open that person's page, mark them selected and close the search popup, as it does for colleagues.

The search callback in ChoiceManagerFragment casts the result to T and sets mColleague only when it is a Colleague. It then calls toPersonPage(mColleague.getUserId()) with no null check. When the search is over group members, the result is a ReceiveGroupMembersData, so mColleague stays null. That call throws, and the member lookup in membersArray is skipped. I want a user id taken from whichever type arrives, with a branch for ReceiveGroupMembersData using its getUserId(). The loop that finds the matching entry by its "userId" key and the toPersonPage call will both use that id.

I keep one id variable instead of making ReceiveGroupMembersData look like a Colleague, because the lookup only needs the id. If neither type matches, userId is null. The loop is skipped and members stays null. toPersonPage then gets a null id, so I still need to check how it handles that. A test should select a group-member result and confirm the person page opens, the matching members entry is selected and the popup closes. It should also confirm colleague results behave as before.